The cart badge setup in the product detail screen calls BadgeDrawable through unclear one-letter methods such as y, r, u, l and k. That makes the badge logic hard to read and check. It should use the library's named, readable methods, with badge behaviour left exactly as it is.

Today the lazy cartBadge is hidden at creation and gets its plurals content-description resource through y(false) and r(...). When state arrives, the count goes in through u(...), and the badge becomes visible only when l() && k() > 0. In the surrounding code, u is clearly setNumber, y is setVisible, r is setContentDescriptionQuantityStringsResource, l is hasNumber, and k is getNumber. The same file already calls setVisible(…, true) by name, so the short names are probably aliases of the same API. I'll replace each one with its named counterpart. I won't wrap them in helpers, because the library methods are public and clear enough.

The edge case is a missing state. It still gives 0, so the badge stays hidden and the logic is unchanged. The same rename is needed in CouponDetailActivity, where the adapter's j also becomes add, and in ThemeCatalogActivity, where c, tab.r and a become clearNumber, setText and attach. A test should pin down that the badge is hidden for zero or missing counts and shown with the right number when the count is positive.